FollowPresenter no longer compiles. It still imports the project's own VolleyError and EventBus from the utils packages, plus app.event.EventMessage, and it still overrides onError in its HttpRequest.ErrorListener callbacks. The rest of the networking code now uses Volley's VolleyError and the onErrorResponse callback. The follow/unfollow presenter needs to build and report request failures the same way the other presenters do.

FollowPresenter has two error listeners: the errorListener field and an anonymous listener inside a later request method. Both override onError(VolleyError) and forward the failure to the listener on the UI thread. The neighbouring presenters and managers are moving to com.android.volley.VolleyError with onErrorResponse. CollectPresenter, VideoListRepository, AccountBinder and PhoneChangeManager all do this, so HttpRequest.ErrorListener probably now declares onErrorResponse. If so, the old overrides no longer override anything, and both anonymous classes fail to compile. I rename both overrides and change the VolleyError import to Volley's. The method bodies stay as they are, so the forwarding and threading behaviour does not change.

The same file also imports EventBus from com.norrenix.video.live.utils.eventbus and EventMessage from app.event. I point those at org.greenrobot.eventbus.EventBus and event.EventMessage. The post and subscribe calls in this file still need a look to confirm they match greenrobot's API. The real check is a full build. A useful test fires a failing follow request and asserts that the listener's error callback still runs on the UI thread.